The Presage key provider fails at random. Depending on a rolling counter, getting its SDK class sometimes throws a NullPointerException, and decoding a string sometimes crashes or gives a wrong length. The same call can work once and fail the next time, so SDK detection is unreliable. Each call should give the same correct result every time, whatever state came before it. Decoding against an empty table should give an empty string, not an exception.

The method that returns `Presage.class` updates `stateIndex` and then, whenever `i % 2 == 0`, calls `hashCode()` on a null `PresageKeyProvider`. That throws a NullPointerException about half the time. `decodeString` has two similar traps. When `state % 2 != 0`, the length comes from `byteTable[indexBase * start] - lengthOffset`, which is a different index and sign from the normal `byteTable[indexBase + start] + lengthOffset`. Inside the character loop, an odd `state` reads `.length` off a null `Object[]`. So the outcome depends on leftover counter parity, not on the inputs.

I plan to drop the parity branches and keep only the sane path: always `indexBase + start` with `+ lengthOffset`, and always `useBytes = byteTable != null`. I could keep the branches and make both arms match, but that leaves dead conditionals with no purpose. I will leave the `stateIndex`/`counter` arithmetic in place, since other code may read those fields; whether anything does still needs a look. I will also return `""` early when `byteTable` is empty, because then any table read would index out of bounds.

The same pattern appears in `AdManagerKeyProvider`, `MMSDKProvider` and the `AdSettings2` getters and setters, so I will fix them together. Tests should call the class getter and `decodeString` many times in a row and check that the results match and nothing throws, whatever the counter parity. They should also check that an empty table gives `""`.